The intro screen's onResume calls the app-open manager through cryptic names, `AppOpenManager.J().E(...)`, and imports InterstitialAd from a package that no longer matches the ad library's current API. It should use the library's readable names consistently so the screen compiles and stays maintainable.

In onResume, IntroScreenActivity currently gets the app-open manager through `AppOpenManager.J()` and passes its own class to `E(...)`. The intent is probably to keep the app-open ad from firing when the user comes back to this screen. The names say nothing about what they do. The import for InterstitialAd also points at an `interstitial` package, while InterstitialAd now lives under `admodel`. I'm moving to `AppOpenManager.getInstance().disableAppResumeWithActivity(IntroScreenActivity.class)` and importing `admodel.InterstitialAd`. Both are one-for-one renames that keep the same singleton call and the same class argument, so behaviour should not change.

The same rename has to happen everywhere `J().E(...)` appears. That includes the language screens, LoadImageScreenBGActivity, and FragmentSetting's rate, feedback and share paths. I'll also align the other stale ad imports in those files so everything compiles against one API. A useful test checks that resuming IntroScreenActivity still leaves the app-open ad suppressed for this activity.